The city picker is missing its top section. A header layout is prepared but never appears above the city list. The screen also never loads the common cities or finds the user's current city. Users have to scroll for their own or popular cities. The header should show these, and tapping a city row must still open that city's areas.

In `init()` I inflate `R.layout.city_head` into `v`, but it never goes into `listview`, so it is dead weight. The data load only calls `GetCityList.getCityList` for the province. Nothing fetches the common city list or starts `LocationService`, so the header would have no content even if it were shown. I'll attach `v` with `addHeaderView(v, null, false)`. Making it non-selectable means a tap on the header area does not reach the item listener. I'll do this in `init()`. It probably runs before the adapter is set, which older ListView versions require, but I still need to check that order. Alongside the province request I'll call `GetCityList.getComCityList(1, 1000, handler)` and start `LocationService`.

A header shifts every row's index, so `onItemClick` would look up the wrong city, one row off. I'll subtract `listview.getHeaderViewsCount()` from `position` before the `where` branches use it. I still need to look at whether the handler and the location reply fill the header's views. A test should tap a city row and check that the right city and area flow back to the screen that asked, with no off-by-one error.